On the design approval screen, typing a search or switching filters quickly can leave the list showing results for an older query. This happens when a slower earlier request finishes after a newer one. The list should always reflect the latest query and filter. Separately, leaving the screen while an image preview is downloading can pop up a spurious error toast, or fail because no context is left. Leaving the screen should not be treated as a preview failure.

Right now loadList shows the progress bar and launches a fresh coroutine on viewLifecycleOwner.lifecycleScope for every call. Nothing tracks earlier launches, so two calls to repository.designApprovalList can be in flight together, and whichever returns last binds its result. That is how a stale query ends up on screen. I'll keep a single Job field in the fragment, cancel it before each new load, and store the new launch in it. Cancelling is simpler than tagging each request with a sequence number and discarding old replies. It also stops the obsolete request from doing further work, assuming the repository call suspends cooperatively, which I still need to check. The progress bar handling should still be fine, because the newer job takes over showing and hiding it.

In the preview download, the catch on Throwable also swallows CancellationException when the view's scope is cancelled. It then calls toast, falling back to getString when the error has no message, and that can fail once the fragment is detached. I'll rethrow CancellationException before the toast, and the existing null-safe finally still runs. A test should fire two queries with the first one answering later and check that only the second result binds. It should also check that destroying the view mid-download shows no toast.